The chat profile-completion presenter's onActivityResult matches the image picker and cropper results with bare numbers and strings: request 9, result 10, "select_result", request 1002, -1 and "request_crop_path". These only work while they happen to match what the picker and crop screens use, and a reader cannot tell what they mean. The picker and crop results should be matched against the values those screens themselves define. This keeps the avatar flow working if those values change and makes the handler readable.

Right now the handler switches on requestCode. For case 9 it ignores anything other than result code 10. It reads the list under "select_result", keeps only the first path, and refuses any path containing ".gif" with a toast. An empty selection shows the same toast. For case 1002 with result -1, it reads "request_crop_path" from the extras into picturePath and calls viewer.updatePicture. Apart from -1, all of these numbers and keys are copies of values that belong to MultiImageSelectorActivity and CropImageActivity. Nothing ties them together, so a change on either side would quietly break avatar selection here.

I'm replacing each literal with the constant its owning screen exposes. For the picker that is REQUEST_IMAGE, RESULT_IMAGE and EXTRA_RESULT. For the cropper it is REQUEST_CODE_CROP and REQUEST_CROP_PATH, and -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. I'm not defining local constants in the presenter, because that would just repeat the duplication. The switch can keep its case labels only if these are compile-time constants. That holds for RESULT_OK, and the picker and crop fields probably are too, but that is worth confirming when it compiles. The same rewrite belongs in AccountActivityPresenter, ChatActivity and SendCommentActivity, which handle the same results, so all of them move together.

Behaviour should stay exactly the same as long as the constants equal the old literals. That includes the gif check, the empty-selection toast, and the catch that only logs a null Intent or extras. A test should feed the picker result with a jpg path and with a gif path, and feed a crop result with RESULT_OK. It should check that picturePath and updatePicture are set only in the valid cases, and that any other result code does nothing.